The danmaku input helper in the video detail screen still uses the old accessors for the video model's detail LiveData and for the user's cached account info. It no longer matches the current model and account APIs. It needs to build and behave the same again: detail updates must still reach the helper, and the level hint must still come from the account's answer status.

Today the helper calls getDetailLiveData() on the UgcVideoModel it gets from the activity. It observes the result with the activity as LifecycleOwner and forwards each BiliVideoDetail to onVideoDetailChanged. For the user-level hint it reads account.accountInfoFromCache and switches on getAnswerStatus(). If the status is neither 1 nor 2, the builder is dropped and the default hint is kept. The model now exposes the detail LiveData as a Kotlin property, detailLiveData, and the account accessor is accountInfo2. So these call sites have to move to those names. This is a rename, not a change in behaviour: the null check on the LiveData and the observer stay as they are.

One thing still needs a look. The comment says the status is read from cached account info, so I need to confirm that accountInfo2 still returns that cached value and not something that fetches or can be null. Other callers move with this, such as VideoWatchLaterFragment, which uses detailLiveData, pageLiveData, watchLaterIndex and watchLaterTotal. There, payload-less events now go through EventBusModel.sendEvent and value events through post. Swapping those by mistake would misroute events without any error, so every post/postValue call site needs checking. A test should confirm that a detail change reaches onVideoDetailChanged and that answer statuses 1 and 2 still produce the pink hint.